The movie screen has several small faults. If reading the video fails before upload, the progress dialog stays on screen. The path to the first file in a video folder is built wrong. After a successful save the screen still thinks it is recording. The back key closes the screen before the screen's own back handling can run. Each should behave sensibly.

In the upload block, an IOException only prints the stack trace. The dialog `d` is never dismissed, so the user is left looking at a spinner. I dismiss it in the catch as well.

When `fn` names a directory, the code lists it and appends `allFile[0]` straight onto `fn` with no separator. That produces a sibling path rather than the file inside the folder. I put `File.separator` between them, the same way the other branch already builds its path from `PmApplication.getVideoPath(userId)`.

In the result callback, `pm.setRefresh(true)` and `d.dismiss()` run, but `isRecording` stays true even when `result` is non-null. Later logic that checks it probably misbehaves, so I clear it on success.

`onBackPressed` calls `super.onBackPressed()` and then `back()`. The super call finishes the activity first, so whatever `back()` does, probably a confirmation or cleanup before closing, is bypassed or doubled. I drop the super call and leave the decision to `back()`.

Tests should check four things:
- the dialog closes when reading the file throws;
- a folder path resolves to folder, separator, then file name;
- `isRecording` is false after a non-null result;
- the back key triggers only `back()`.